Resource edition bookkeeping goes through more than one entry point. This task calls `ResEditionInfoManager` for generating and saving edition info. The recommend view model calls a separate utils class to read edition maps and remove entries. The aim is one consolidated edition manager that every caller uses. Having several places that touch the same stored edition data makes it easy for callers to drift apart. After the change, the official-resource new-edition check must still generate and save update info exactly as it does today.

At present, `GetOfficialResNewEditionTask` converts each `ResourceUpgradeBean` into `mNewlyEditInfos`. It then calls `ResEditionInfoManager.generateAndSaveEditionInfo` in two places. One call passes the fixed type 105. The other passes the caller's `resType`. Both calls also pass `mLocalEditionMap` and two null arguments, then log the size of the returned list. Edition handling is being merged into a single `ResEditionManager`, so the reference to the old class has to go.

I am only moving the call target. The argument order stays the same, the 105 and `resType` values stay the same, and the null arguments stay the same. The size logging and the surrounding flow keep their current form. I am not reworking the method signature or adding a wrapper inside this task. A shim that forwards calls from the old class would keep two entry points alive, and that is exactly the situation I am removing. The same rename is needed in the receiver manager's `removeResEditonEntry` call. The recommend view model's `getResEditionMaps` and `removeResEditonEntry` calls also move from the utils class to the manager. I still need to confirm that `ResEditionManager` offers all three methods with matching signatures and return types. In particular, `generateAndSaveEditionInfo` must still return an `ArrayList<ResItemInfo>`.

The `ResItemInfo` import in this file points at the utils package, while other callers use a bean package. That works today, but I should check that the consolidated manager's return type matches this import. A test should pin down two things. For a given set of upgrade beans and local edition map, the returned list must keep the same contents and size. The saved edition entries for type 105 must also be unchanged.